The start-up tests exercise the quick menu's "Guest information" entry only by checking that the row is listed. Nothing verifies what tapping it does. On the tablet flow it should show the guest's room ("1203"). On the phone flow, after a guest logs in, it should open the guest information screen, and logging out should return to the home screen and remove the logout row. These tests should pin that behaviour down so regressions are caught.

The tablet test currently asserts the quick menu rows after login, including "Guest information", and then goes straight to "Logout". The phone test walks through several quick menu entries (favourites, help, home) and then does a staff login. It never logs a guest in or touches guest information. So the guest-facing behaviour of that row is untested on both form factors. I'll add coverage in each test rather than writing a new test, because the existing flows already set up the right state: in the tablet test the guest is logged in at that point, and in the phone test the quick menu is ready before the staff login.

On the tablet, tapping "Guest information" probably opens a dialog rather than an activity. I'll assert with AppFlow.dialogShows("1203") and then dismiss it via ShadowDialog.getLatestDialog(), so the following "Logout" tap isn't blocked by an open dialog. That needs the ShadowDialog import. On the phone, I'll tap "Login" and log in as anna.meier/room1203 through the existing login helper. Then I'll check that "Guest information" opens GuestInfoShowingFromGuestActivtiy and that "Logout" lands on HomeScreenActivity. Finally I'll assert that quickMenuRows() no longer contains "Logout", so the later staff login starts from a clean, logged-out state.